Two cases in the profile photo flow are not covered. In the first, the camera answers OK but leaves the output file empty. The profile should then have nothing to crop or save, and the Save button should stay disabled. In the second, a new photo is taken but the screen pauses and resumes before Save. That pending photo should be dropped. Save should then report "Nic nie zostało zmienione." and leave the server's photo version unchanged. Both cases need to be pinned down in the profile test.

Today `takePhoto` in the profile steps always compresses a bitmap to a JPEG, sets its EXIF orientation, and writes it to the camera intent's `EXTRA_OUTPUT` URI. It has no way to stand in for a camera that answers `RESULT_OK` and writes nothing. I am letting a null picture mean exactly that. The output stream is still opened and closed, so the file exists but is empty. This is closer to what a real camera does than skipping the write entirely. In the profile test I call this at the start of the photo scenario, before any email is typed. At that point `btnSavePersonal` must still be disabled, which shows an empty result is not treated as a change.

The second gap is a photo taken and then lost to `pause().resume()` before Save. To check this I reuse the controller returned by `openProfile` after the second photo, take an 800x800 red/green shot, and cycle the lifecycle. Then I save and expect the confirmation dialog with "Nic nie zostało zmienione.", the Save button enabled again, and `mUserPhotoVersion` still 2 on the server. That proves the dropped photo never reached an upload. It still needs a look whether the activity really discards the pending crop on resume or only drops it by accident.